In MainActivity's camera-capture result handling, the File returned by getTempFile is held in a local called `directory`. It is a single image file, not a folder, so the name misleads anyone reading the path-handoff code. Rename it to describe what it holds, with no change in behaviour.

When the capture request returns with resultCode -1, the handler calls getTempFile(this) and stores the result in `directory`. It then logs "DIRECT PATH " plus its absolute path, passes that path as the "imgpath" extra to GridViewFrames along with activityPos 0, starts the activity and shows an interstitial. The comment above says the image is already in the temp file, so the value is the captured image file itself. Calling it `directory` invites someone to treat it as a folder, for example to append child names. I rename it to `tempFile`, which matches the getter it comes from.

This is a rename of a local variable only. Its three uses are the declaration, the log append and the putExtra call, and I change all three together. The extra key, flags and the rest of the flow stay as they are. Other files get similar renames for clarity, but nothing crosses files here. No test is needed beyond checking that it compiles and that GridViewFrames still receives the same path under "imgpath".